When credit archives are loaded for a whole scheme, an archive whose end date is today stops counting as valid as soon as the day starts. End dates are stored as midnight, so the archive disappears for its last day. The per-dimension loading already treats such an archive as valid through that day. The whole-scheme loading, in both the default and the recalculation loader, should match it. Recalculation should also stop auto-creating archives for overdue-amount schemes. For perpetual schemes it should not create a duplicate when a main archive with an older date range already exists.

Today `loadArchives(CreditScheme)` in both `DefaultArchiveLoader` and `RecalculateArchiveLoader` filters with `enddate >= new Date()`. An end date saved as today at midnight is already earlier than the current instant, so the archive drops out for its whole final day. The dimension-value overload compares `enddate` with `DateUtils.getStartOfDay(today)` instead. I'll use that same start-of-day bound in both whole-scheme methods, so the two paths agree and the end day counts. I'm not switching to an end-of-day bound, because start-of-day is the convention already in use. I'm leaving `begindate <= new Date()` alone, since it already behaves correctly.

While I'm in the recalculation loader, I'll skip auto-creation when the quota type is `overdueamt`. For perpetual schemes, the auto-creation check should load main archives without the date-range filter, so an expired main archive still prevents a second one being created. I'll update the comments in both loaders to match.

In the facade test I'll save an archive ending at today's midnight before the existing `loadArchives(scheme)` assertions, which keep their expected counts. I'll also add lifecycle and overdue tests that check no extra archive is created.